The USA CIT lookup helpers are named and documented as if they take tax area group ids, but they actually match on group names such as "Texas (FT)". This misleads anyone reading or calling them. The names, parameters and doc comments should say "name", and every caller should follow.

Right now `getAccrualItemListByTaxAreaGroupId` and `getReportingItemListByTaxAreaGroupId` in `UsaTaxAreaGroupThanTaxesEnum` compare each entry of `taxAreaGroupIdList` against `getTaxAreaGroupName()`. The Chinese doc comments also say the lookup is by id. The callers pass display names. In this strategy that is `allshowTabs`, built from tab names, with a literal "Texas (FT)" check. So the behaviour is correct and the naming is wrong. I'm renaming both methods and their parameter to the "Name" form instead of changing the matching to ids, because every caller already works in names.

This is purely a rename, so matching, ordering, duplicates and the manual Texas (FT) handling all stay the same. I still have to update the same-named helpers in `GtcpCitThanTaxAreaGroupProvisionEnum` and the calls in `GenerateProvisionBillService`. There I'll also rename a misleading local to `reportItemListByAccrualItem`. A search for any remaining old-name references is still needed. A compile plus a quick check that a known group name returns the same items is enough.